After pausing and resuming, the next-song trigger fires later than it should, by the lead time on every pause, so it drifts with each pause. Also, resetting leaves earlier timers running when nothing was scheduled. The trigger should keep its original lead, and old timers should always stop.

In `pause()`, `reset()` runs first. Then the elapsed time since `startedAtMs` comes off `songLengthMs`, and `earlyMs` is added back. `scheduleNext` subtracts the lead when it schedules. Take a 250,000 ms song with a 3000 ms lead. The trigger was set for 247,000 ms, so after 100,000 ms it should fire in 147,000 ms. The current code instead keeps 153,000 and schedules 150,000, which is 3000 ms late. Each further pause adds another 3000 ms. So I drop the add-back: `songLengthMs` then holds the true remaining length, and `scheduleNext` applies the lead once. I also fix the Javadoc numbers to 150,000 and 147,000.

`reset()` only cancels the old `Timer` when `scheduled` is true. Yet it creates a new `Timer` on every call, and each `Timer` has its own thread. An unscheduled one is dropped without being cancelled and probably lingers. Cancelling an idle `Timer` is harmless, so I cancel whenever `timer` is non-null. Tests should check that the delay after resume equals the remaining length minus the lead, that repeated pause and resume cycles do not drift, and that every replaced `Timer` is cancelled.